The apply-delta error wizard page still builds its list of delta errors on the old TableTreeViewer and the custom TableTreeItem widget. Eclipse has deprecated both in favour of the native tree with columns. The page should keep working exactly as it does now: it lists each error with its Action and Description columns, the user sets a response per error through the cell editor, and the 'e' key shortcut still opens the editor. The difference is that it should sit on the supported native tree widget, which avoids deprecation warnings and the emulated table-tree's odd look and behaviour.

Right now the page creates a TableTreeViewer on its composite and reaches through getTableTree().getTable() to get a plain Table. It adds two TableColumns to that Table, Action at width 150 and Description at width 200, both resizable and left-aligned. The cell modifier's modify callback casts the element it receives to TableTreeItem and takes the DiffError from getData(). The key listener that opens the response editor on the plain 'e' key is attached to the same inner Table. So the custom widget shows up in the imports, the field types, the column creation, the modifier and the key handling.

TableTreeViewer and org.eclipse.swt.custom.TableTreeItem are deprecated, and that deprecation is the reason for the change. JFace's TreeViewer over an SWT Tree now supports columns through TreeColumn. It also supports column properties, cell editors and a cell modifier, so nothing the page does needs the emulated widget. The page's providers are already an ITreeContentProvider and an ITableLabelProvider. TreeViewer accepts both, and a table label provider gets per-column text from it. The content and label code can therefore probably stay as it is.

I'll switch the viewer to TreeViewer and build it with SWT.SINGLE | SWT.FULL_SELECTION | SWT.BORDER, so the tree acts like the old single-row, full-width table selection. Then m_errorTable becomes a Tree taken directly from getTree(). The layout data goes on that same control, and both columns become TreeColumns on the Tree with unchanged text, widths and resizability. I'll keep the field names m_errorTable and m_tableViewer even though they now hold a Tree and a TreeViewer. Renaming them would spread into every method that touches them and make the change harder to read for no change in behaviour. m_actionCol stays package-visible because something else may reach it.

The cell modifier is the subtle edge case. The existing comment notes that modify is handed the widget item and not the model element, unlike getValue. With a TreeViewer that item is an SWT TreeItem, so the cast must change to TreeItem. If it stays TableTreeItem, the code still compiles but throws a ClassCastException the first time the user commits a response. The update call on the viewer with the DiffError is unaffected. The key listener moves to getTree() directly, since there is no longer an inner Table to go through.

Other parts probably need a look. Any cell editors created against the old Table, for example a ComboBoxCellEditor built with m_errorTable as parent, must now be parented on the Tree. The remaining code between createControl and the key listener, including the control/resize listener that likely recomputes column widths from the client area, should be checked for Table-specific calls. Tree has getClientArea and TreeColumn has setWidth, so that logic should carry over. Any imports left unused after the swap, such as TableTreeItem, Table and TableColumn, should go.

A test should open the page with a few DiffErrors and check three things. Both columns should appear with their headers. Changing the Action value through the cell editor should update the error's userResponse and refresh its row without an exception. Pressing 'e' with no modifiers on a selected row should still activate the editor. It is also worth confirming that only one row can be selected at a time and that the row highlight covers both columns.